Several screens in the score module, including the hot match list fragment, do not build. They refer to resources through names such as R$layout, R$id and R$color, imported as if they were top-level classes of com.galvarel.app.score, and the compiler does not resolve them from source. The module's layouts, view ids and colors should be referenced through its generated resource class in the normal way, so the module compiles. Behaviour must not change: the same layouts, views, colors and click handling as before.

HotMatchListFragment uses module resources in a handful of places. getLayoutId returns the fragment_hotmatch_list layout. getItemDivider builds a DividerItemDecoration with the bg_f8faff color and a 6 dp gap. initView looks up smartRefreshLayout, placeholder, recyclerView and ivMatchToday. The sticky header's getGroupView inflates item_hot_match_time. The child-click handler compares the tapped view's id against hisfrStarIv and end_view. Every one of these goes through R$layout, R$id or R$color, which are imported from com.galvarel.app.score.

Why those names are spelled that way is unclear. The generated resource class for the package is R, and it exposes color, id and layout as nested classes. Java source reaches a nested class through a dot, as R.color, R.id and R.layout. A dollar-sign name only resolves if a top-level class with that literal name exists, and the build probably generates no such class. So these imports and every use of them fail to compile. The fix is to import com.galvarel.app.score.R once and write R.layout.x, R.id.x and R.color.x. The resource names stay the same, so the same layouts, views and colors are used at runtime.

I could write fully qualified references at each use, or try to create or alias the dollar-named classes somewhere. The first adds noise for nothing. The second works against the build tools and would break on the next regeneration of R. A single import of R is the conventional form and matches how the rest of an Android codebase normally reads.

One detail matters in the click handler. In a library module the fields of R are probably not compile-time constants, so the id checks cannot become a switch statement. The handler already compares view.getId() in an if/else chain against hisfrStarIv and then end_view, and I keep that form, changing only the names. I also leave alone the logic around those checks: the login redirect with request codes 3003 and 3004, the check of getAnchorImg before opening match detail on the "直播" tab, and the null check on placeholder before setting its background. The layout and color names also need to keep existing in the module's resources, and they should, since nothing about them changes.

The same import pattern appears in other classes of the score module. HotSearchResultFragment, MatchCollectionListActivity and MatchRelateActivityDialog use the same layout, id and color lookups, and so does the item_hot_match_time header inflation. They get the same mechanical rewrite, and I will search the module for any remaining R$ references so none is missed. Classes that import resource classes from other modules need a separate look, because they would have to import that module's R, not this one.

A successful compile of the module is the main check. Beyond that, a smoke test should confirm a few things. The hot match list inflates and finds its refresh layout, placeholder and recycler view. The 6 dp divider uses the bg_f8faff color. The sticky date header inflates. Tapping the star still goes to login or toggles the follow, and tapping end_view still opens match detail only when an anchor image is present. These are the places where a wrong resource name would show up at runtime.